Activities such as CaptionCategoryDetailsActivity cast every findViewById result to its view type, for example (RecyclerView), (TextView), (ImageView) and (LinearLayout) for ad containers. These casts are redundant noise that linters flag. The view lookups should read cleanly with no behaviour change.

In CaptionCategoryDetailsActivity, bind() assigns rcv_caption, tv_categoryName and backIV through explicit casts. onCreate casts the ad_view lookup to LinearLayout before handing it to AdManager.showNativeBannerAd. The generic findViewById already infers its return type from the assignment target or parameter type, so each cast only repeats the declared type. I drop the casts and let inference do the work. For the ad call, this relies on the showNativeBannerAd parameter being typed as a LinearLayout or a supertype. That probably holds, given the existing cast, but I'll confirm the signature compiles. The runtime check is the same either way if the parameter is typed LinearLayout: a mismatched layout type still fails with a ClassCastException at the same place.

The same cleanup belongs in the sibling activities: CaptionActivity, ShareActivity, SocialMedaiForDownloadActivity, MyCreationActivity, MoreToolsActivity and WhatsappPreviewActivity. In ShareActivity I'll also replace the magic intent.addFlags(1) with Intent.FLAG_GRANT_READ_URI_PERMISSION. The casts' imports may become unused and need a check. There's no new behaviour to test; a compile plus a launch of each screen is enough.